The general info list shows the Stirling gas-used value and the heating and DHW heat-delivered totals as bare numbers from a generic formatter. The gas value should read as cubic meters and the two totals as decimals. Right now readers see unitless or inconsistently formatted figures.

In GeneralInfoBuilder, the Vitotwin_Gas_Used_Stirling row takes the integer from controlSettings.getSettingsModule(), and the two heat-delivered total rows take rangedValue.getValue() from the ranged values. All three go through UiHelper.formatNumber. That one formatter treats a gas volume and two fractional energy totals the same way, so the gas figure carries no unit. The existing comment says the ranged values show as a plain number with no percent sign. I'll keep that intent and send them through formatFloat, which suits decimal values. The gas integer goes to formatCubicMeters. Other screens already pick unit-specific helpers such as formatMegawattHours and formatWattsInt, so this matches them better than a more generic call would.

The null checks stay as they are, so a missing value still adds no row. I still need to check that formatCubicMeters and formatFloat exist in UiHelper with signatures matching an Integer and the ranged value's type. A test should pin the gas string including its unit, and the decimal output of both totals with no percent sign.